Payment-type codes, card types, update status codes, handler message codes and the Tenpay plugin names are written as bare literals across the payment SDK. When one value changes, the copies drift apart. Each should be defined once in a shared place and referenced by name everywhere.

TencentPayHelper hardcodes the Tenpay service asset name "TenpayService.apk" and the package name "com.tenpay.android.service" in getAssetsName and getAppPackageName. The rest of the SDK does the same with numbers. Payment types 1–5 appear in Alipay, Uppay, TencentPay, CardPay, JCardPay, PaymentActivityController and PaymentHelper. The Tenpay message code 3 has to match between TencentPay's pay call and TenpayResultHandler. The self-update stats 200 and 210 and the default card type "100001" are also literals. Since I am pulling all of these into a shared Constants class in the util package, the plugin asset and package names belong there too, beside the Tenpay pay-type and message codes.

This is a pure rename. The constants must hold exactly the old values, or the asset lookup, package check, switch cases and card-branch conditions change meaning. The switch cases need compile-time constants, so the int constants should probably be static final primitives. Any other place that still spells out the Tenpay package or asset name needs a look so it uses the same constant. A test should check that getAssetsName and getAppPackageName still return the previous strings.